The test classes' doc comments and inline comments tag behaviours with codes like J22 or J25. Those codes refer to a numbering that nothing in the project explains, so readers cannot use them. They only add noise. The comments should describe each job in plain words and drop the codes.

The LibraryTest class comment lists each job it covers, such as managing lists, adding to favourites, the sister-app import, clearing the cache, liking, recent plays, creating and renaming, and multi-select. After most of them it puts a parenthesised code from J6 to J48. An inline comment before the rename step starts with "J25:". The same pattern runs through DownloadTest, AdsVipTest, LaunchTest, PlaybackTest and BrowseTest. The codes point to a job list that the tests never define, so a maintainer gets no meaning from them, and they will drift as tests move. I considered writing out what each code stands for instead, but the prose around each code already says what the test does, so deleting the codes is enough.

The work is to remove each code and its parentheses and rewrap the comment text. Where a code opens a sentence, the next word needs a capital letter, as in "The list's screen renames it." No test logic, assertion or import changes, so existing tests should pass untouched. I also want to check the other test files for stray J-codes so none are left behind.